The scoring summary screen can get stuck or crash when one of its network requests fails. It fires several requests and only redraws after all of them finish, but a failed request just shows a "loading error" toast and is never counted as finished. The progress bar then spins forever. A breakdown with no events crashes the screen instead of showing an empty summary, and the team stats screen has the same crash. The screen should always settle: show what loaded, keep the toast for what failed, and never crash on missing data.

ScoringSummaryFragment issues several asynchronous calls and keeps a `pendingRequests` counter. Each success callback decrements it and calls `updateViews()` when it reaches zero. Each failure callback does nothing beyond showing a Toast with `match_center_loading_error`, guarded by `isAdded`. One failed call therefore leaves the counter above zero, `updateViews()` is never called, and the progress bar stays visible. In the breakdown success path, the event loop uses `breakdown?.events!!`, so a null breakdown or a null event list throws.

The simplest fix is to treat a failure as a finished request. In each failure branch I decrement `pendingRequests` and call `updateViews()` once it hits zero, the same way the success path does. I could add a separate error state or a timeout, but the counter already expresses "everything is done", and routing failures through it keeps one place that decides when to redraw. I put the decrement inside the existing `isAdded` block, next to the toast. That means a failure arriving after the fragment detaches neither touches state nor redraws. That seems right, though I should check the success paths behave the same way.

Once failures count as finished, `updateViews()` can run even though the request that populates `match` or `sportDetails` failed. These look like lateinit properties. Reading them uninitialized would turn a spinner bug into an `UninitializedPropertyAccessException`. So the started/post-match branch in `updateViews()` also requires `this::match.isInitialized && this::sportDetails.isInitialized`. What the screen shows when the match did start but that data is missing depends on the rest of `updateViews()`, which I still need to check. It probably falls through to the not-started branch, and that may need its own look.

For the events loop I iterate over `breakdown?.events.orEmpty()`, so a missing breakdown produces empty lists instead of a crash. Inside the loop, `breakdown` is non-null whenever there are events to iterate. The smart cast was lost, though, so the team A comparisons use `breakdown!!.scoringSummary.teamA.code`. That still assumes `scoringSummary` and `teamA` are present whenever events exist. TeamStatsFragment has a similar `breakdown!!.events.forEach` pattern, so I apply the same `orEmpty()` treatment there to keep the two screens consistent.

A test should fail each request in turn and assert that `updateViews()` runs exactly once, after the last response. It should also check that the progress bar for the started/post-match case is not hidden when `match` or `sportDetails` never arrived, and that nothing throws. Another test should give a breakdown with null events, and a null breakdown, to both fragments and expect empty try and kick lists rather than a crash. A last one should confirm that a failure arriving after detach leaves the counter untouched.